The checkout test for a failed online payment fakes its starting point by setting OrderResultFragment.payment_type to 1 by hand. It never goes through the payment screen. The test should reach the gateway the way a person does, so it catches regressions in the real hand-off state.

Today failedOnlinePaymentShowsTheFailure signs in Ali and opens home. It then writes OrderResultFragment.payment_type = 1 directly, as if PaymentFragment had sent the person to the gateway. After that it opens HomeActivity with the atistore://onlinepayment_result/0/- deep link. The assignment only copies what PaymentFragment is believed to do. If PaymentFragment stops setting that field, or sets something else before leaving, the test still passes. So it pins down nothing about the real path.

Instead I put an item in the cart with put("1") and keep the HomeActivity that StandInSupport.home() returns. I reach the payment screen with toPayment(a) and click order_insert. Online is PaymentFragment's first choice, so that click is what leads to the gateway. I then wait until the activity is finishing, because leaving for the browser should close it. After that the deep-link part of the test stays as it is. The test should still show that the result fragment reports the failure, now with whatever state PaymentFragment really leaves behind.